In ResizeLayout, the counter behind the onSizeChanged log messages is just called `count`. It sits next to `layoutCount` and `measureCount`, so it is unclear which callback it tracks. It should have a name that says it counts size changes, so the logs and fields are easier to follow.

ResizeLayout keeps three int fields: `count`, `layoutCount` and `measureCount`. `count` is only incremented in onSizeChanged, where it numbers the "onSizeChanged ... onResize called!" log line. The other two names say which callback they belong to, so the bare `count` reads like a general total. I am renaming it to `sizeChangeCount` to match that pattern. That is clearer than adding a comment or reworking the counters into some shared structure. Behaviour stays the same: it still starts at 0 and post-increments inside the log string.

The field is package-private, so something else in the package could read `count`. I need to search the project and update every reference, or the build will break. Besides that use in onSizeChanged, any other use in this class also needs checking. No test is really needed beyond compiling, though a check that the log still shows 0, 1, 2 across size changes would confirm the order is unchanged.